The crossbreeding dialog never shows its Place button when a crossbreeding slot has finished, so players cannot collect a ready offspring from it. Its purchase titles and the instant-finish prompt also fill in the animal's text from a level-check call rather than from the animal's display name. On top of that, the dialog still calls accessor and helper names that the rest of the code is moving away from. I want a ready slot to offer Place, the messages to name the animal properly, and the dialog to use the same names as its neighbouring classes so the build stays consistent.

During a refresh, the dialog checks the slot returned by getCrossbreedSlot(). That slot is looked up from the data store on every call. If `slot.isBusy()` holds, the dialog restarts the egg timer. The else branch tests `slot.isBusy()` a second time before calling `showPlaceButton()`. It can never be true there, so the Place button is unreachable, even for a slot whose offspring is done. The title built in buildCrossbreedTitle and the "Instantly finish cross breeding…" prompt both concatenate `isLevelReached(netManager.getGameGrid())` where the offspring's name belongs. Judging by its name, that is a level test and not a label.

The second condition looks like a copy slip. The state it wants is readiness, and BreedingSlot already has `isReady()`, which NurseryDialog uses in the same way. I'll keep the `else if` shape rather than split it into two independent `if`s. That way a busy slot always takes the timer path, and a slot is never treated as both busy and ready in one refresh. A slot that is neither (empty or locked) falls through both branches, which matches today's behaviour for those states.

For the text, I'll switch both uses to `getDisplayName(gameGrid)`, with the same grid argument, so the crossbreed purchase title and the instant-finish prompt name the animal. The unlock message reads the currency name through `info.displayName`. The currency type is moving to `labels.displayName`, so that line follows.

The remaining edits are name alignment with code that is changing alongside. The table accessor becomes `getCrossbreedSlotCostTable()`, which SellTool now also uses, and it finally matches the return type getPlayerData() already declares. The purchase-message helper becomes `buildPurchaseMessage`, the grid lookup becomes `findByKey`, the billing accessor passed to PurchaseDialogBuilder becomes `getPurchases()`, and the posting helper becomes `ZooActivity.runOnMain`. The yes-listener on the instant-finish prompt becomes InstantFinishDialogListener. I'd rather update call sites directly than keep forwarding aliases for the old names, because aliases would leave two spellings of each accessor and invite the same drift again. I still need to confirm that InstantFinishDialogListener takes the dialog in its constructor the way the old listener did.

Ordering matters in one spot. The comment at the dismissal says it is posted so the new dialog appears before this one closes. BreedActionHandler now also routes its former `postOnMainThread` call through `runOnMain`, so the new helper has to post, not run inline, when called on the main thread. That still needs a look. The offspring icon logic depends on `findByKey(countdown.getDefinition())` returning null for animals not yet in the grid, so the question mark still shows. That contract should match the old `findItem`, and I'll check it.

A test should load a slot that is ready and assert the Place button appears. It should also load a busy slot and assert the egg timer starts without the button. Further checks: the crossbreed purchase title and the instant-finish message contain the offspring's display name, and the unlock confirmation uses the currency's display label. Finally, the project needs a full compile, since several other files switch to the same new names and any missed caller will surface there.